The learn-data sync mission no longer matches the data layer it depends on. Its daily-quest code reads and writes the quest group state through the user item DAO and the daily quest rows through the revive log DAO, not through the quest tables. Several other calls still use old method names on the update-time, SRS cache, progress, skill and user-stuff DAOs. After a sync, the newhsk course statistics should be rebuilt from the synced progress rather than left cached. Quest state and course progress need to round-trip correctly with the server.

Right now the quest section of the sync uses the wrong storage. `formQuestJson` gets the group level from `userDB.userItemDao.getStuff()`. It walks the dates around today and pulls each day's quests from `userDB.reviveLogDao.getByDate`. The apply path mirrors this. It reads `userItemDao.getStuff()`, builds a new `DailyQuestGroupState` keyed by the literal `"self"`, and writes it with `insertReplace`. It then deletes and reinserts each date's merged entries through `reviveLogDao`. Neither DAO is where daily quest state lives, so uploads probably send the wrong thing and downloads land in the wrong table. I'll route everything through `dailyQuestGroupStateDao` and `dailyQuestItemDao`. Reads and writes will both use `DailyQuestGroupState.DEFAULT_GROUP`, so the key is never spelled twice. If that constant's value isn't `"self"`, rows already stored under `"self"` would stop being found, so I need to check its value.

The rest of the file calls methods by names the data layer has probably dropped or never had. The update-time lookup becomes `getUpdateTimesByTypes`, and it's used in both the upload builder and the response handler. The SRS cache read becomes `getByCourse`. Lesson progress uses `getCourseProgress` and `saveCourseProgress`. Clearing skill progress becomes `deleteAllProgress`. The past-learning-time lookup on `userStuffDao` becomes `findByStuffCategory`. The quest normaliser becomes `DailyQuestProgressCalculator.clampProgress`. `isNeverGet` is now called as a function. `ReviewRecord` is filled through Kotlin property assignment instead of Java-style setters. I could add alias methods in the DAOs to keep the old names working. That would leave two names for each operation, so I'll fix the call sites instead. The surrounding logic, including the ordering of cursor reads before sections overwrite them, stays as it is.

After a sync for newhsk, the code currently asks `CourseConfig.getCourse(courseId).progressSnapshot` to publish, using the application context. What the course screens actually need is for the cached statistics to be rebuilt from the new progress. So I'll call `CourseChangeKpStatsRepository.clearCache()` and keep posting `CourseIdEvent`, so listeners refresh and the next read rebuilds. The context lookup is no longer needed there. The early return for courses other than newhsk stays.

Synced quest rows also need a done/undone state matching what the progress tracker writes. I'll add a small private helper that returns 1 when progress is at or above the goal and 0 otherwise. I'll use it where the merged entries are built. Progress is already capped with `coerceAtMost(goal)` after clamping, so it can't exceed the goal, and equality is the done case. If the clamp can leave a goal of zero, a zero-progress quest would count as done. I should confirm what `clampProgress` guarantees about the goal.

The apply path has a few other edge cases. An empty `startDate` falls back to today only for a new row. `lastEvaluatedDate` is carried over from the old row rather than taken from the server. Dates with no merged entries are skipped without deleting local rows. A written date equal to today sets `shouldRefreshToday`. All of this should survive the DAO switch unchanged.

Tests should cover a round trip. Write a group state and quests through the new DAOs, build the quest JSON, and check the level and dated arrays, with dates that have no rows left out. On the apply side, check that the group row uses the default key and preserves `lastEvaluatedDate`. Each received date should replace exactly that date's rows, and today's date should trigger the refresh. The state helper needs checks just below, at and above the goal. Finally, the post-sync step should clear the statistics cache and post the event for newhsk only.